Across the SIP stack, log-level guards call AppLogger.isLoggable with bare integers such as 3 and 4. A reader can't tell which level each number stands for, and the meaning only lines up with Android's log levels by coincidence. The guards should refer to the named Android log levels, so their intent is clear and they cannot silently drift. Logging behaviour must stay exactly the same.

Right now every guard before a debug or info log call passes a literal, 3 for debug and 4 for info, to AppLogger.isLoggable. In this file, ServerInviteTransaction, there are three such guards: on the incoming INVITE, on the incoming ACK, and in doSendResponse. DialogManager even carries a comment explaining that level 3 is the debug threshold, which shows the number isn't self-explanatory. These values match android.util.Log.DEBUG and Log.INFO. Switching to the constants changes nothing at runtime and makes each guard say what it means. I'd rather use the platform constants than define our own in AppLogger, because the numbers already follow Android's scheme and a second set of names could drift away from it.

This file needs only the android.util.Log import and three replaced literals. The guarded debug calls, the retransmission handling and the ACK state checks stay as they are. The same swap goes into the other transaction, transport, dialog and timer classes, with 4 becoming Log.INFO where it appears. I should check that no literal is missed and that no level other than 3 or 4 is mapped by mistake. Since the constants have the same values, no new test is needed. Existing tests should still see debug output gated exactly as before.